The static bitmap cache in BitmapRGBHandler limits itself by entry count, not memory, so it can keep up to about two million bitmaps and grow without a useful bound. It should instead hold at most 2 MiB of bitmap data, counted by each bitmap's actual size in bytes.

Right now `cache` is a plain `LruCache<String, Bitmap>` built with a max size of 1024 * 1024 * 2. Because `sizeOf` is not overridden, each entry counts as 1, so eviction only starts after 2,097,152 bitmaps. The existing comment already says this. In practice the cache never evicts, and recolored bitmaps from `handleRGB` probably just pile up in memory. The number looks meant as a byte budget, so I'll keep it and make it mean bytes.

I'll override `sizeOf` in an anonymous subclass and return `getRowBytes() * getHeight()`. That gives each bitmap's pixel-buffer size and works on every API level. `getByteCount` or `getAllocationByteCount` would need a newer minimum API. I'll rewrite the comment to match.

One edge case: a single bitmap bigger than 2 MiB is evicted as soon as it is put in, so callers must already handle a cache miss. Putting the same key again subtracts the old entry's size, which LruCache handles itself.

A test should put bitmaps whose combined byte size goes over 2 MiB and check that the oldest ones are evicted. It should also check that `size()` reports bytes.